Home tutorial bubble steps from the remote config are drawn as empty placeholders on Today. Their configured text never appears, and the rest of the list does not fade to the step's transparency. Bubbles should render over their target like reward steps do, showing the text and dimming the other cards.

TutorialStepItem has only one public constructor, and it hard-wires TutorialStepType.REWARD when it calls the CardFilterCriteria super constructor. That constructor is what sets id, nextStepId, dismissOnOutsideTap, title, message and progress. BubbleStep extends CardFilterCriteria directly, so it carries none of these fields. Whatever draws reward steps and fades the screen has nothing to render for a bubble. I want BubbleStep to extend TutorialStepItem and keep the BUBBLE type. The public constructor therefore becomes a thin delegate to a new protected constructor that takes the type. Reward callers keep their signature and their REWARD type. The alternative would be to duplicate the field assignments in BubbleStep, but that would let the two paths drift apart.

BubbleStep then passes its text as message, its transparency as progress, and dismissOnClick as dismissOnOutsideTap. It passes null for the next step and the title, and false for registersListener. A test should configure a bubble step targeting CURRENT_RITUAL and check three things: a view tagged "tutorialStep" appears, its message is the configured text, and the opacity modifier's alpha equals the transparency.